When the app targets Android 14, registering a runtime broadcast receiver without an export flag throws a SecurityException, so screens like the user travel page crash on open. These in-app refresh receivers should register correctly on new Android versions and keep working on older ones.

Right now UserTravelNewActivity builds an IntentFilter for "action_refresh_journey_infomation" and calls the two-argument registerReceiver. Once the target SDK reaches Android 14, a context-registered receiver for non-system broadcasts must say whether it is exported, and the plain call fails. These broadcasts probably come only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but it probably needs a newer support library than the android.support imports elsewhere suggest, so an explicit version check is simpler.

The same pattern goes into every other registerReceiver site: the activities, the fragments that register through owner, and JourneyClassifyView through mContext. Each one needs the android.os.Build import. The matching unregisterReceiver calls stay as they are. One thing to check is whether any sender is a different app or a system component, because a not-exported receiver would no longer get those. A test should run on API 33+ and below: open the screen without a crash, then send the refresh broadcast from inside the app and confirm the receiver still fires.